Exporting a board as an image ZIP (board overview, captures, group title notes and notes as JPEGs) relies on an opaque holder type with single-letter members. Nobody can tell what the archive is built from, or in what order the captures are numbered. The archive should be fed by a clearly described collection of one board's contents. Captures should be numbered in the order they were taken, titles and notes should follow the groups' order on the board, and the overview image should have a bounded pixel size so large boards stay manageable.

Right now `PptxExporter.writeImageArchive` takes a `collectionTab` of type `c1_2`, imported from `androidx.lifecycle`, and works inside `with(collectionTab)` on members named `r`, `s`, `p`, `o` and `q`. It writes through two functions, `s(capture, sink)` and `t(uuid, rotation, sink)`. It draws the overview with `r.boardRenderer.renderBoard(boardState = s, cache = r.thumbnailCache, ...)`. It sorts the captures inside the loop with `DrawingImageUuid(1)`, and what that comparator orders by is unclear. The ZIP layout itself is fine: `board-overview.jpg`, `captures/capture-N.jpg` counted from 1, then titles and notes named with `%02d` and their group.

I want a dedicated writer class for one board. It loads the board, the captures, the title notes and the notes from the database and the sync repository, and then calls `writeImageArchive` with itself. The archive function keeps its structure, its entry names and its try/finally flushing. Only what it reads from changes: `exporter`, `board`, `thumbnailPixels`, `captures`, `titles` and `notes`, plus `writeCapture` and `writeNote`. For the writer to reach `context`, `boardRepository`, `boardRenderer`, `imageExporter` and `database` on `BoardBundleExporter`, those properties have to become public. `createNoteStyle` moves into `ConfigFactory`, which the archive already imports.

I could keep a comparator in the loop. I would rather sort the captures by `captureDate` when the writer gathers them. That way the archive only numbers them, and the comment can say plainly that numbering follows capture date. Groups are ordered top to bottom, then left to right. Titles and notes follow that order, and notes within a group follow `layoutIndex`. For the overview I will add a `renderBoard` overload on `BoardRenderer` that takes a `maxPixels` cap instead of a cache. It scales the board down by `min(1, sqrt(maxPixels / (width * height)))` and keeps each side at least 1 pixel. The writer passes 10,000,000 as the cap.

Some edge cases need care. Groups without a title note are skipped rather than failing. Titles are still written with rotation 0, while notes keep their own rotation, snapped to a right angle. An index of 100 or more still gets three digits. Empty capture, title or note lists just produce no entries. A missing board should raise `FileNotFoundException` rather than an empty ZIP. Each entry is flushed and closed in `finally`, so a failing image write does not leave an entry open.

Tests should check the following:
- the ZIP's entry names and their order;
- `capture-1.jpg` is the capture with the earliest `captureDate`;
- titles and notes follow the board's group order;
- the overview bitmap never exceeds the pixel cap, and a small board is not enlarged;
- a title is rendered without rotation while a rotated note keeps its quarter turn.